The header update logic compares view visibility against the bare integer 0 and hides the extra-info container by passing 8. Readers have to remember what those numbers mean, and a comment has to explain them. The visibility checks and the hide call should use the named View visibility constants, so the intent is clear without decoding numbers. Behaviour must stay the same.

Right now the runnable checks whether priceView, durationView and transfersView are each null or have a visibility other than 0. If all three are, it finds conn_header_ext_info_container and calls setVisibility(8) on it. The comment exists mostly to translate those numbers, saying 8 is GONE and 0 is VISIBLE. This is a readability change. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps the comparisons and the hide call exactly as they are. The comment can then drop the numeric glosses.

I am keeping the chained assignment to `view` inside the condition rather than splitting it into three locals. Restructuring it is tempting, but that would widen a constant-only change. The short-circuit order and the null checks stay exactly as they are. A view that is INVISIBLE still counts as "not visible", the same as today. Nothing else in the file needs to change. A test that sets all three views to GONE or null should still see the container hidden. A test where any one view is VISIBLE should see it left alone.